Two German pronoun questions in the quiz are broken. In "Könnt ihr mir morgen euer Auto leihen?…" the question text runs into the first answer, and the wrong option is marked correct; "es/ dir" should be the answer. In "Gehört das gestohlene Fahrrad Fräulein Hildegard?…" the first answer is missing its separator, and "ihr" should be correct. Also, the main screen and the b1 screen never release their banner or interstitial ads. Each new interstitial request leaves the old one alive, and leaving the screen does not cancel a load still in progress. Learners should see correct questions, and ads should not outlive the screen.

The quiz data in this activity is held in long strings. Entries are separated by '&', and each entry has the form question, three options and the index of the correct option, all joined by '*'. Two entries break that form. The "Auto leihen" entry has no '*' between "leihen." and "es/ dich", so the first option is glued onto the question. It also names index 1 ("dir/ ihm"), but the answer to "wir können … morgen leihen" is "es/ dir", which is index 2. The "Fräulein Hildegard" entry has ". sie" with a space where the separator should be. It also names index 0, but "gehört" takes the dative "ihr", which is index 1. I correct the separators and indices in place. The alternative is to make the parser tolerant of missing separators, but that would hide future data mistakes rather than surface them.

For ads, intastial() creates a fresh InterstitialAd and overwrites the interstitialAd field, and nothing releases the previous instance. The activity also never calls destroy on adView or on the interstitial when it finishes. A pending load's listener can therefore fire after the activity is gone, and it would try to show an ad and start the 60-second block against a dead context. I destroy the old interstitial at the top of intastial(), before the field is replaced. I also override onDestroy to destroy adView and the current interstitialAd before calling super.onDestroy(). That covers a load that has not finished yet. Calling destroy inside the listener after showing would not help the case where the user leaves mid-load. The b1 activity has the same pattern, so it gets the same two changes. Other activities probably need a look for the same leak.

One edge case needs checking. Both the new destroy in intastial() and the one in onDestroy assume the fields are non-null. The launch request probably assigns interstitialAd before intastial() can run, and adView is probably set up in onCreate. I still need to confirm that no path reaches these calls first, for example onDestroy after an early return from onCreate while offline.

Tests should parse every quiz entry and assert exactly five '*'-separated fields with an index from 0 to 2. They should also pin down the correct options for the two fixed questions. On the ad side, one test should check that repeated intastial() calls destroy each earlier instance. Another should check that finishing the activity during a pending load destroys both ads and that no show happens afterwards.